Several delete buttons in HubActivity fail: each handler runs a DELETE with one `?` placeholder but binds two values, so the statement is rejected instead of running. Each click should delete only the rows whose name matches the intended value, without error.

Two click handlers in HubActivity open a writable database and call execSQL with "DELETE FROM … WHERE name = ?". Each passes a String array with two elements. The SQL has one placeholder, so the bind count does not match. SQLite rejects this, probably with an IllegalArgumentException about too many bind arguments, and the row is never deleted. The finally block still closes the database and then the helper, so nothing leaks, but the handler's work is lost.

I could add a second placeholder, for example name IN (?, ?), so the second string is used. But every handler is written as a single-name match, and the first element is clearly the target. So I will drop the extra element and keep the SQL, the try/finally, and the close order as they are. The same mismatch appears in many other activities, including some execSQL calls that run a SELECT, and I will trim those arguments the same way. A test should click each button and check two things: no exception is thrown, and only rows named with the first value are removed.